The map screen's small listener classes (traffic zoom, call taxi, refresh, back, panel toggle, and others) are cluttered with a cast to TaxiCallMapActivity on every access to the activity they hold. The casts add noise and hide what each handler actually does. Each handler should read and touch the activity's state directly, with unchanged behaviour, so the code is easier to read and maintain.

In TrafficZoomInListener.onClick every access goes through ((TaxiCallMapActivity) this.activity). The handler clears recenterPending and copies markerHelper.lastGeoPoint into mapManager.referencePoint. If that point is non-null, it animates the map to it and sets zoom 18 when the zoom is below 15. Otherwise it raises the zoom to 13 when it is below 13. Some sibling listeners already reach activity.mapManager, drawer or showStopConfirm without a cast, so the activity field is probably typed as TaxiCallMapActivity already and the casts do nothing. That needs a quick check: if the field is declared as a supertype, the field's type has to change rather than only the casts being dropped.

I'll remove the casts across all the listeners: CallTaxiClickListener, RefreshClickListener, BackButtonListener, MapPointSelectListener, CallSuccessListener, CancelConfirmListener, DayNightToggleListener, ClearStartTextWatcher, PanelToggleListener and FeedbackLoadListener. Storing the activity in a local variable would also cut the noise, but plain field access matches how the uncast lines already read. The logic, thresholds and zoom levels stay as they are. A test should confirm that the zoom branches still behave the same with and without a reference point, and that the project compiles.